Several test files import things they never use. In this one, that is assertFalse, assertNull and Robolectric's Config annotation. The unused imports raise compiler and lint warnings and make it harder to tell which assertions and configuration a test depends on. The tests should import only what they use, with behaviour unchanged.

This test file imports org.junit.Assert.assertFalse, assertNull and org.robolectric.annotation.Config, but nothing in it calls them any more. The remaining assertions are probably only assertEquals and assertTrue, and no test sets per-test qualifiers here. The imports are leftovers, and Kotlin reports them as unused. Other test files have the same clutter, such as an unused Context and an unused DialogFragment, so I'm cleaning those up too. The consent test is the opposite case: it gains a new test, annotated with Config qualifiers de-rDE, that checks the privacy-policy toolbar icon reopens the consent dialog. That file needs View, assertTrue and Robolectric imported, and it keeps using Config.

Here I only delete the three unused imports. I'm not adding a wildcard import or suppressing the warning, because either would hide the next stale import. Before deleting, I'll search the file to confirm that no remaining assertFalse, assertNull or @Config usage would stop compiling. Nothing changes at runtime, so the check is that the test suite still compiles and passes as before.